The attendance student-detail tabs binding no longer lines up with its card-tabs base class. It reads a title, tab adapter and view model the base does not provide, and it lacks the base's tab-adapter setter, so it does not build. It should build again and bind the same title, adapter and view model whichever setter a screen calls.

Right now executeBindings reads this.title, this.tabAdapter and this.viewModel. The base class keeps the title in the bindable mTitle, which its setTitle fills before calling requestRebind. The base also declares setTabAdapter and setViewModel as abstract, and its setAdapter is now just a forward to setTabAdapter. This subclass overrides setAdapter and setViewModel but has no setTabAdapter, so it can't compile. I'll declare tabAdapter and viewModel locally, since the bind code and both setters already use them. Each setter will also write the value into the base's mTabAdapter and mViewModel, so code that reads the base fields sees the same objects. The title is read from mTitle, so whatever setTitle stores is what gets bound.

For setTabAdapter I'll call the existing setAdapter, because that path already sets pending bit 16, notifies and requests a rebind. The opposite direction would cause trouble. The base setAdapter calls setTabAdapter, but this class's final setAdapter never calls super, so there is no loop. Probably worth checking whether setTitle needs a pending bit too, because it sets none. Tests should check that both adapter setters give the same stored adapter and rebind it, that setViewModel fills both fields, and that a title passed to setTitle shows up after executeBindings.